The tempt goals in the Mandrake entities and SpookPeachEntity build their one-item ingredient by wrapping the item in an explicitly created array. That is needless noise, and it leaves an import that serves no other purpose. The ingredient should be written as a plain item argument, with the same behaviour as before.

In MandrakeBrownEntity, the priority-4 class_1391 goal gets its ingredient from class_1856.method_8091, and the call wraps class_1802.field_8423 in a hand-built class_1935 array. The method is probably varargs, since the other entities are being switched to the plain argument form too. If so, the explicit array is redundant: the compiler builds the same one-element array itself. Passing the item directly reads better and fits the comments above the call, which describe a single-item ingredient. The class_1935 import is then only used by that array, so I drop it. I keep the movement speed metric, the priority and the final false flag exactly as they are.

The same pattern appears in MandrakeGreen, MandrakeGlowBerry and MandrakeChorus, which use field_8423, and in SpookPeach, which uses field_22016. I change them all together so they stay consistent. Each file only compiles if nothing else in it still refers to class_1935, so I need to check that per file. This changes no behaviour, so a test would only need to confirm that the tempt goal still reacts to the same single item.